Query criteria in the patch code pass raw integers as the comparison operator. In DBSyncUtil's PatchReportDetails lookup the operator is a bare 0, and nothing tells a reader it means "equal to". We want these call sites to read clearly and match the rest of the module's cleanup, without changing what any query returns.

In DBSyncUtil, the lookup on PatchReportDetails builds a Criteria on PARAM_NAME with paramKey, a bare 0 as the comparison type, and false for case sensitivity. It then calls DataAccess.get and returns null when the DataObject is empty. The 0 is the equality code. The only real problem is readability: a magic number hides the intent and makes it easy to slip in a wrong code. The query itself works.

I'll use the named constant from QueryConstants, EQUAL, and add the import. I won't add a local constant, because the sibling files use the library's own names too (QueryConstants.IN and NOT_IN for criteria, Join.INNER_JOIN and LEFT_JOIN for joins). I still need to confirm that EQUAL really has the value 0 so behaviour doesn't change, and keep the false flag as it is. The compiled query should stay the same, so no new test is needed. An existing test, if there is one, should still pin down two things: a matching param name returns its value, and a missing one returns null.